On the course-change screen, two things go wrong. The checked row for the current course sometimes lands on a different row than the course itself. The "CK_CHANGE_MATERIAL_CONFIRM" analytics event also reports the new course as "oldcourseid" rather than the course being replaced. Users need the right row checked, and the analytics need the true before-and-after IDs.

In the loop that builds rows from the intent's course list, I set mapChecked[i] by comparing mCourseId with bean.courseId in string form. Each row, though, is a JiaocaiBean that probably gets appended to beanList. If the loop skips some beans or i starts at an offset, i no longer matches the row's position. Indexing with beanList.size() before the append gives the slot the new row will take. I still need to confirm the append happens after this assignment and that mapChecked is sized for the final list. A test should feed a list where the loop index and row position differ, and check that the row for courseId 42 is the checked one when mCourseId is "42".

In the confirm handler, handleChangeJc runs before the event map is built. It may overwrite GlobalParams.phoneNumber, so "oldcourseid" can end up holding the new ID. Moving handleChangeJc after the map would also change when the event fires relative to the switch. Instead I capture the old value in a local before the call and keep the order as it is. A test should check that oldcourseid equals the pre-change value and newcourseid equals jcBean.jcID.